Several composable content classes keep their HomeWidgetStyle in a field called `task`, which wrongly suggests it holds a task. In SnackbarContent and its sibling classes, that field should be named for what it actually is, a style, so readers stop misreading how colours are picked.

SnackbarContent stores the HomeWidgetStyle it gets in its constructor as `task`. It reads only `colorAccentHex` from it, converted through `n_2.c` for both tint arguments of the message colour. The name is simply wrong. Nothing in the class deals with a task, so anyone reading the text-style setup has to stop and check the type. I am renaming the field to `style`, matching the constructor parameter's type and what it is used for. I am not going with something longer like `widgetStyle`, because I want one short name shared by every sibling class that holds the same object.

The same `task` field appears in PaddedIconContent, TaskStatusIcon, TextActionContent, ValueTextContent and ListActionContent, so all of them get renamed together. In ValueTextContent the name `style` is already taken by an `s0.k_2` field, which therefore has to become `modifier` first. Since the field is public, any outside reads of `.task` on these classes still need a search. Behaviour must stay exactly the same: font size, weight 700, and accent tint. A rendering or snapshot check should show that the output does not change.